The medicine chest's add-drug screen cannot build against the shared prescription view model. It has nothing typed to observe for the outcome of adding a drug, and no type to read the added drug back with. The screen needs both, so it can react once an add finishes and show the drug's name, strength and form.

MCAddDrugActivity already imports PrescriptionViewModel, AddDrugRequestBuilder and MCAddDrugRequest. What it needs is the result of the add call, and nothing typed carries that today. I am giving PrescriptionViewModel an addUserDrugState LiveData of AsyncState<UserDrug?>. AsyncState is a sealed class with a single case, Completed, which holds the call's value. UserDrug carries drugName, strength, form, isActiveRx and isDueNow, all nullable. The screen only acts on Completed, so a single-case sealed class is enough for now and can take loading or error cases later without changing the observers.

For this activity the only change is importing AsyncState and UserDrug so the observer can match on Completed and read the drug. The payload is nullable, so the observer has to handle a Completed carrying null without crashing. A test should post Completed with a UserDrug and with null, then check what the screen does in each case. One more thing needs a look: SavingComparisonActivity reads Prescription2's type rather than claimType, so that field name has to match the class.